The Folder model has a misspelled sort-order property: the field, getter and setter are spelled "Ordrer", and the Javadoc says "sort_ordrer", while the database column is "sort_order". The typo spreads to every caller and makes the code harder to search and read. The accessors should be spelled correctly, and the parameter naming in setColorNo should be tidied up.

Folder stores its sort position in mSortOrdrer and exposes it through getSortOrdrer and setSortOrdrer. The Javadoc repeats the typo as "sort_ordrer". FolderDao writes this value into the "sort_order" column and reads it back from cursor index 5. So the database name is spelled correctly and only the Java side is wrong. I'm renaming the field, getter, setter and parameter to SortOrder. Keeping deprecated aliases would only keep the typo alive, and the callers are internal. setColorNo also takes a parameter named mColorNo, which shadows the member-prefix convention, so I'm renaming it to colorNo. The assignment already goes through this.mColorNo, so behaviour does not change.

Every caller of the old accessors has to move over. In FolderDao, that means the insert put() call and the cursor mapping. While I'm there I'm also correcting effectedLines to affectedLines in the delete path. Other callers probably exist elsewhere, and the compiler will flag each one. A round-trip test should check that a folder saved with a given sort order is read back with the same value.